Calls into the shared common utility use unreadable names in some places (for example `a_2.c()`, `a_2.b()`, `a_2.a(...)` in the Mine screen) and different names for the same checks in others. Nobody can tell which call blocks screenshots, which checks the pro version, and which reads an ad switch. Each check should have one clear, consistent name everywhere, with no change in behaviour.

Today `MineFragment` calls `a_2.c()` to decide whether to set `FLAG_SECURE` on the activity window. It loads the native ad into `adContainer` only when `a_2.b()` is false and `a_2.a("all_native")` is true. Other screens reach what are probably the same checks through `ProVersionUtils`, but under different names, such as `shouldBlockScreenCapture` in `HomeTabActivity`, `isPro` in the list binding, and `isVipRequired` in the add-match binding. The reward-ad path still uses the single-letter fields. So the cause is naming, not logic. One concept has several spellings, and some of them say nothing.

I'm switching this file to the `ProVersionUtils` names and giving each check one name across callers: `isSecureMode`, `isProVersion` and `isAdSwitchOn`. I could keep `a_2` and add readable aliases next to it, but then two names would survive for each check. The risk is mapping `c`, `b` and `a` to the wrong method, so I'll check each utility body before renaming. The other callers and the reward helper fields need the same treatment. A test should confirm three things: secure mode still sets the flag, the ad stays unloaded for pro users or when the switch is off, and the "all_native" key still reaches the switch lookup unchanged.